The ticket form's excursion rows are hard to follow in the code. The submit handler, the hotel selection listener, the routine that rebuilds a row's option checkboxes after a date change, and setTotal all walk the same nested layout using names like l1, l2, l3, l33, l22 and s1. The option rebuild routine is called setOptions2. None of these names says which part of the row it refers to, so any edit to the row layout is easy to get wrong. The goal is clearer naming that describes each part of the row, with no change in behaviour.

Every excursion row in layoutExcursions has the same nesting. Child 1 is a container holding two rows. The date row sits at index 0 and the station row at index 1, and each has its spinner at index 1. Child 2 is the checkbox list for options, and child 3 holds the comment EditText at index 1. Four places in the activity walk this structure. The submit loop collects date, options, station and comment. The hotel onItemSelected listener sets each row's station spinner to the hotel's station. The option rebuild routine finds a row by its date spinner id. setTotal adds up prices and ticked options. None of them says what it is pointing at: l1 means the row, l2 the date/station container, l3 the date row, and l33 or l22 the station row. The same station row is called l33 in one place and l22 in another, and the station spinner in the hotel listener is just s1.

This is a naming problem, not a logic bug. A future edit to the layout needs every walk kept in sync, and the comment near the submit loop already warns about that. Opaque names make it easy to slip, for example by taking l2.getChildAt(1) as the date row. I'll use one vocabulary everywhere: row, dateStationLayout, dateLayout, stationLayout, datesSpinner and stationsSpinner. The same names will then mean the same position in all four walks, and a reader can compare them side by side. setOptions2 becomes setRowOptions, since it replaces the option checkboxes of the row whose date spinner id matches.

I considered going further and pulling the walk into helpers such as "get date spinner for row" or a ViewHolder-like object per row. That would remove the duplication. It would also change the code's structure, and those index assumptions are already tied to the comment in the submit loop. Renaming keeps every getChildAt index and cast exactly as they are, so behaviour cannot change. The helper extraction can come later as its own step.

A few things have to move with the rename. The comment in the submit loop lists the other walks by name, so it must say setRowOptions. The comment above spDates.setId also mentions setOptions2. The call inside the date spinner's onItemSelected must be renamed too. In setTotal the local s1 becomes datesSpinner, and its getSelectedItem call has to follow. I'll leave lCheck, lComment and etComment alone, because they already describe what they are. Other files in the project are getting similar local renames, but they are independent. I should still search the project for any other reference to setOptions2. It is private, so it probably has none outside this class.

There are no edge-case changes to reason about. The loops, the null and empty checks on the options list, and the currency match in setTotal all stay the same. The id collision noted in the comment stays as it is: two excursions with the same id both get the options of whichever date changed. A rename doesn't touch that.

For testing, an instrumented test should build a form with at least two excursion rows. It should change one row's date and check that only that row's checkboxes are rebuilt. It should pick a hotel and check that each row's station spinner selects the hotel's station. It should tick options and check the totals. It should submit and check the date, option ids, station id and comment per row. The same results before and after the rename confirm nothing moved.